On the game status list, service icons can carry over between rows. After scrolling, a row can show website, store or other icons for services its game does not have. Each row should show only the icons for the services in its own data.

Right now the bind code only ever acts when a service key is present: each `!services.isNull(...)` branch sets that icon's image. Nothing hides an icon when its key is absent or null. The RecyclerView reuses view holders, so an icon shown for one game is still showing when the holder is rebound to a game without that service. The fix is to hide all eight icons at the start of every bind and let the present-key branches bring back only what applies. I still need to check that those branches set the icon to VISIBLE, and add that where they don't. I prefer a reset up front to an else branch per key. The Portuguese and Spanish keys drive the same icons, and an else in the later Spanish block would hide an icon that the Portuguese block had just shown.

A test should bind a holder to a row with many services, then rebind the same holder to a row with fewer. It should assert that the missing icons are GONE and the remaining ones are VISIBLE.